Opening a past payment from the Jalvator history list should show that payment's details. The details fragment has renamed its payment argument key to `PAYMENT_KEY`, so the payment adapter must put the payment under that key. Otherwise the fragment no longer receives the payment it is asked to show.

`MyJalvatorDetailsPaymentAdapter` builds a Bundle with `keyMode` set to `HISTORY_DETAILS`. It stores the payment under `MyJalvatorDetailsFragment.KEY_PAYMENT` and wraps the Bundle in a `LaunchFragmentEvent` with animation type 1. The fragment's constant is being renamed to `PAYMENT_KEY`, so the adapter no longer matches the fragment. The fix is to point the adapter at the new constant name. I keep the reference to the constant and do not copy its string value into the adapter. That way the writer and the reader cannot drift apart if the value changes later.

The mode, the title resource id and the animation stay exactly as they are. I still need to search the project for any other caller of `KEY_PAYMENT` that would break on the rename. A test should open a history payment and check that the fragment reads back the same `Payment` object under the key it uses.